Background work in the salary screen, and in many other presenters and use cases, is scheduled through an opaque helper whose name says nothing about which thread pool it uses. That makes it hard to read and check. The code should name the standard RxJava 3 I/O scheduler directly, with no change in behavior.

In SalaryPresenter, the NDFL rate list and the pay method list are each subscribed on `a_2.b()`. That comes from the `Bv` package, and its name gives no hint of what it returns. Both singles are then zipped through `c_2.a_5.a(...)` and mapped with `selectProjectNames`. The same `Bv.a_2.b()` call shows up in many other presenters and use cases. One registration service uses `Bv.a_2.a()` instead. Reading the call sites, `b()` probably stands for the I/O scheduler and `a()` for computation. I want `Schedulers.io()` named explicitly everywhere, and `Schedulers.computation()` for the `a()` case, so the threading is obvious at each call site.

I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and leave the zip and mapping logic alone. A test should check that both sources still run off the main thread. It should also check that a failure in either list still reaches the error branch, as the comment states. I still need to look at any other files that reference `Bv.a_2`, in case one of them uses a call I haven't mapped.